When a departure board is opened from a QR code link and the lookup returns no location, the board stays stuck in its loading state. The user gets no error and has no way to recover. An empty lookup should show the departures error. Refreshing the board should retry the QR lookup while no station has been resolved yet, so the user can recover without reopening the link.

The observer on the QR-code lookup only acts on an error or on a successful result with a non-empty list. In that case it builds the `Station` from the first item, sets the stop name and calls `listenDepartures()`. An empty list falls through silently. The `else` branch does nothing either, so intermediate states never redraw the board. The comment there says outright that an empty list leaves the board loading. For an empty result I set `loadingStatus = Status.ERROR` and call `updateDepartures()`, which matches how the `Status.ERROR` branch already reports failures. I also make the `else` branch call `updateDepartures()`, so the loading state is drawn when the lookup starts again.

Showing the error is not enough on its own, because refresh only reloads departures for whatever `station` holds. If the QR lookup never produced a real stop, that reload is pointless. On refresh I check whether `station?.stopPointRef` is empty. If it is, and the activity is a `DepartureActivity` with an `externalQRCodeUrl`, I call `loadStationFromQRCode` again. I am probably right that an empty ref marks the placeholder station, but that needs a check. The existing `loadDepartures` call stays as it is. A test should cover three things: an empty QR result shows the error instead of loading, a non-empty result still loads departures, and a refresh with an unresolved station issues a new QR lookup.